The `User` type from `app.integrations` is imported across the codebase under the confusing alias `UserProfile2`. That "2" suffix hints at a second profile type that doesn't exist, and it makes code harder to read and search. References should use a clear, consistent name instead.

In this file, `LorviTiaAction` imports `app.integrations.User` as `UserProfile2` and casts the emitted value to it in the `profileUpdate` branch. From there it reads `user.info` to work out the whole-years age. The suffix seems to mean nothing. It's only an alias, so dropping it changes no behavior. Most other files that imported it the same way switch to the bare `User`. Here I'll alias it to `UserProfile` instead, because this file already aliases `ConnectedRideStatus` as `FeatureAvailability`. A bare `User` might also be less clear next to the bike and companion imports. Either choice is purely a naming decision.

The only work is updating the import and the single cast in the `profileUpdate` branch. I should still search this file for any other `UserProfile2` use so compilation doesn't break. Other files probably still use the old alias and need the same treatment. No behavioral test is needed beyond the existing age computation still compiling and passing, since the cast target type stays the same.